The delete-account screen registers a local listener for the "LOGOUT" broadcast after the server confirms deletion, but never removes it. After the screen's view is gone, the listener stays registered, can still fire the success handling on a dead screen, and keeps the fragment from being freed. The listener should stop when the view is destroyed.

Right now, once the server confirms the deletion, the fragment calls LocalBroadcastManager.registerReceiver with an anonymous BroadcastReceiver on the "LOGOUT" IntentFilter, and that receiver calls onDeleteAccountSuccess(). Because it is anonymous and nothing holds a reference to it, it can never be unregistered. LocalBroadcastManager keeps it for the life of the process. A later LOGOUT broadcast can then reach a fragment whose view is destroyed, and the fragment itself leaks. If the confirmation path runs more than once, probably a second receiver piles up.

I plan to keep the receiver in a nullable field, logoutReceiver, and unregister it in onDestroyView. I'll do that before super.onDestroyView() while context is still available, then set the field to null. I chose onDestroyView over onDestroy because onDeleteAccountSuccess probably touches view state, so it must not fire once the view is gone. If the receiver was never registered, the null check makes this a no-op. A test should register the receiver, destroy the view, send "LOGOUT", and check that onDeleteAccountSuccess is not called. A second test should check that a LOGOUT sent while the view is alive still triggers it.